Every layout call site that scales a design dimension through BesweatherActivity.resetWidth or resetHeight has to wrap the result in an (int) cast before using it as a pixel size or margin. This is repeated noise across the views and is easy to forget. Callers should be able to use the scaled value directly as an integer pixel size.

Right now this scroll view's constructor casts every resetWidth and resetHeight result to int: for itemWidth and itemHeight, its own layout params, the inner linelay's params and its leftMargin. BesMainBottomView and CitySelFrm do the same. The casts exist only because the helpers don't hand back an int. Android layout params and margins take ints, so the helpers are probably meant to return whole pixels. Converting once inside the helpers is cleaner than keeping a cast at every caller. I'm changing resetWidth and resetHeight to return int and dropping the casts at these call sites. Anything else that stores their result in a float, or does arithmetic with it, still needs a look.

The main risk is rounding. Today each (int) cast truncates toward zero. The helpers should convert the same way, or a size could move by a pixel. Keeping truncation avoids that. CitySelFrm's (int) cast on getDimension has nothing to do with these helpers and stays. A test should check that resetWidth(300) and resetHeight(120) match the old truncated values on a few screen sizes.